The slider has two problems. A plain tap that never drags still reports a start-tracking event to the engine, so it sees drags that never happened. Setting the minimum track tint also wipes out the maximum track tint. Taps should stay silent, and each tint should colour only its own part of the track.

Right now onStartTrackingTouch logs and then always calls OgreJNI.SliderViewJNI.onStartTrackingTouch(mTarget). The SeekBar calls that callback on any touch-down, so a short tap at the padding edge counts as a drag start. My plan is to return early unless the seekBar's tag is Boolean.TRUE, so the tag acts as the "really dragging" marker. Whatever sets and clears that tag still needs a look. The stop callback probably needs the matching guard, because a tap should leave both counts at one. The test should drag once, then dispatch a down/up pair at getPaddingLeft() and assert exactly one start call and one stop call.

setMinimumTrackTintColor currently calls setBackgroundColor. That is the same surface setMaximumTrackTintColor uses, so whichever tint is set last wins. I'll put the colour on setProgressTintList with ColorStateList.valueOf and leave the background alone. That call needs a newer API level, so the existing TargetApi annotation may need checking. The test sets the maximum tint to blue, then the minimum tint to red. It then asserts the progress tint's default colour is red and the background is still blue.